Fragments across the app switch screens by calling onNavigationDrawerItemSelected with bare integers such as 0, 1 and 2. Nothing at the call sites says which screen each number means, so they are easy to misread and can drift from the drawer's order. Each navigation call should name its target screen in a readable, shared way.

In HomeFragment, three callbacks pass bare numbers to mCallbacks.onNavigationDrawerItemSelected. The branch that opens the buy-credit flow passes 1, and so does the promotion dialog's click listener. The data-update dialog's dialogBotaoOk handler passes 2, which opens the profile screen. The comments only say "item 1" and "item 2". Other fragments have the same pattern: ComprarCreditoFragment, NewPlateFragment, ListIrregularitysFragment, AtivarTicketAvulsoFragment and VehicleFragment go back to 0, and MeusCartoesCreditoFragment goes to 2. NavigationDrawerFragment keeps its own literal array POSICOES_MENU, starting at 0 and ending with 203 and 204. Nothing ties these numbers together.

I want named position constants in AppConstants, and every caller and the drawer array should use them. Then the drawer mapping and the call sites share one definition. Defining a local constant in each fragment would bring back the drift I'm trying to remove. Each constant must keep its current value: ATIVAR is 0, COMPRAR_CREDITO is 1, PERFIL is 2, and the two special entries stay 203 and 204. With the values unchanged, behaviour does not change. HomeFragment probably already imports AppConstants, but I'll check. The other fragments, apart from ComprarCreditoFragment, need the import added. A test should check that POSICOES_MENU still resolves to the same ordered values and that each of these dialog paths still opens the same screen.